The real-name verification screen no longer builds against the current shared activity base. That base has renamed its override hooks and its status-bar setup call, and the binding type this screen casts to no longer matches what the layout produces. The screen should compile and behave as before: same layout, same page title, same view setup. It should follow the same conventions as the other user-facing activities, so the build is green again.

Today UserRealNameActivity overrides titleBar() and themeColor() and calls initActivity(this) in onCreate. Those are the base class's old hook names. The newer activities, such as UserLoginActivity, FeedbackActivity and UserMainActivity, override getTitleBar() and getThemeColor() and call applyImmersiveStatusBar(this). So I rename the two overrides and the setup call to match, and the screen keeps its current behaviour. The title bar stays null, the value returned from the theme hook stays R.string.user_real_name, and the layout stays R.layout.activity_user_realname.

The binding is the risky part. initBinding does a hard cast, and that cast throws ClassCastException if the layout's binding is of any other type. The binding type has to be whatever activity_user_realname now produces, which is probably ActivityToolbarBinding; I still need to check the layout XML to confirm that. onCreate must keep calling initViews() only after super.onCreate, because initViews reads the lateinit binding. A useful check is simply opening this screen: a wrong cast or an unassigned binding shows up immediately as a crash on launch.